When a search is started and the user leaves the search screen before the server answers, the results are dropped. Coming back shows nothing, as if the search never finished. Responses that arrive while the screen is paused should appear once it resumes.

Right now onServerResponse in SearchFragment checks mPaused and does nothing at all when it is true. So a search reply, or any other response that lands between onPause and onResume, is lost. mArticles and mListResult never get updated. The guard exists to avoid touching views while the user is away. Sending the request again on resume is one option, but it duplicates network work, and I would need to know which requests were in flight. Instead I keep the guard and store each paused response as its resultCode, method and jsonObject. In onResume I replay them in arrival order through the same onServerResponse path.

I copy the held list and clear it before replaying. That way a response handled during the replay cannot change the list I am iterating over. The jsonObject may be null, and the cast and the existing switch should handle that as before.

A Robolectric test should start a keyword search from list_keyword, pause the activity controller until the answer has arrived, then resume it. It should then assert that mListResult becomes visible and mArticles is not empty.